Several generated activity classes, including ServiceContingencyActivity_, rely on in-project copies of the AndroidAnnotations runtime pieces: view-change notification, UI-thread posting, the activity intent builder and the compat start-for-result call. These copies are spread across more than one package and do not even agree on method names, so each activity is wired a little differently. That makes upkeep hard and risks behaviour drifting from the real library. These activities should run on the standard AndroidAnnotations API and AndroidX, with one shared click-binding helper, and behave exactly as they do today.

ServiceContingencyActivity_ implements HasViews and OnViewChangedListener, but both come from the local `o` package. So do IntentBuilder, ActivityStarter, MainThreadPoster and ClickBinder. onViewChanged binds three click targets through ClickBinder.setOnClickListener: two views looked up by numeric id, and imageClearSearch. showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.post with an empty id. ContingencyIntentBuilder extends the local IntentBuilder. Its start-for-result path uses the framework fragment when one is set. Otherwise it calls ActivityStarter.startForResult if the context is an Activity, and plain startActivity with the options bundle if not.

The problem is duplication. The same helpers also exist under a `common` package, and the copies drift. In one sibling activity the poster method is `schedule` and the binder method is `bind`. Another uses ViewFinder, ViewChangeListener and LifecycleHelper for the same roles. I plan to point every generated activity at the real library types. That means org.androidannotations.api.view for HasViews, OnViewChangedListener and OnViewChangedNotifier, UiThreadExecutor.runTask for UI posting, ActivityIntentBuilder for the builder, and ActivityCompat.startActivityForResult for the compat start. After that, one implementation serves every activity.

I could keep the local shims and just settle on one package and one set of method names. That still leaves code we maintain that copies a library we could depend on directly. The exception is click binding. I will route it through one shared support.ViewClickBinder that keeps the setOnClickListener(view, listener) shape, so the call sites only change the class name. Since the simple names HasViews and OnViewChangedListener stay the same, the class declaration here needs no edit. Still, internalFindViewById and onViewChanged have to match the library signatures exactly, and I need to check that. In this file the other `o` imports stay, including ActivityLauncher, AnimationHelperFactory, CharMixer and the two controller factories. One sibling builder changes its forResult return type from ActivityLauncher to PostActivityStarter. I should check whether ContingencyIntentBuilder's forResult returns ActivityLauncher too, and keep it compiling against the new base class.

Edge cases. UiThreadExecutor.runTask with an empty id should match the old post behaviour: run on the main thread, with no id-based cancellation group. I still need to confirm that the old shim did nothing special with "". ActivityCompat.startActivityForResult already takes the options bundle and deals with API levels, so the lastOptions value passes straight through. The fragment branch and the non-Activity fallback stay as they are. The same swap has to happen in the sibling activities, for example VoucherDetailActivity_, PaymentReceiptDetailActivity_ and ServiceErrorActivity_. The build must pull in the AndroidAnnotations API and androidx.core. Once nothing uses the old shims, they can be deleted.

A test should check four things. First, each of the three bound views fires its handler after onViewChanged. Second, showLoadingDialog and hideLoadingDialog run their work on the main thread. Third, forResult from an Activity context reaches startActivityForResult with the same request code and options. Fourth, a non-Activity context still falls back to startActivity.